Sharing a YouTube link into the gallery does not work. When the gallery is opened with shared content and an album is chosen, the forwarding step checks an argument key made of a single space instead of the YouTube link key. The link is never passed on, and only the Parcelable extras are sent. A shared YouTube link should reach the album screen so it can be added to the album.

When the fragment's arguments carry an intentAction and an intentType, the code copies them onto the outgoing intent. It then picks which extras to send by checking `arguments.getString(" ")`. That key is one space. It is probably never set, so the empty check always passes and the ParcelableExtra and ParcelableArrayListExtra branch always runs. The album activity looks for a "YouTubeLink" extra to decide between adding a link and uploading images, so a shared link never arrives there. The fix is to check "YouTubeLink" instead. I will also reword the comment so it says what the branch is meant to do.

The same file reads `getLoggedUser().galleryPermission.canAdd` when deciding whether to show the add-album FAB. I will switch that to `.gallery.canAdd`, which is probably the field name the user bean uses. Before doing so I still need to check the bean. The rule itself does not change: adding needs a teacher or admin session, a non-null logged user, and canAdd equal to 1. Tests should cover three cases. Arguments with a non-empty YouTubeLink should send the link path. Arguments without one should still send the Parcelable extras. The FAB should stay hidden when canAdd is not 1.